In CommonUtil, two local variable names make the code harder to read. In the channel-id lookup, "isFromid" holds a saved channel id string, but the name reads like a boolean. In map2Json, "jSONObject" just repeats the type in odd casing. Give both clearer names, and leave behaviour exactly as it is today.

In the channel-id lookup, when getIsChangeChanleId(context) is true, the code reads the "key_channelid" value from SpUtils. It returns that value if it is non-empty and otherwise falls through to the GowanConfig lookup. The local holding that value is called isFromid, and the "is" prefix wrongly suggests a flag. I'll call it savedFromId, since the existing comment already calls it the saved value. In map2Json, jSONObject gets the plainer name json. These are purely local renames, so no callers or other files are touched, and I am deliberately not changing logic. The try still wraps the whole loop, so the first JSONException stops copying and keeps the entries already put, and a null map still gives an empty object.

A test should pin down that behaviour stays the same. For the lookup, a non-empty saved value is returned when the flag is on, and an empty one falls through. For map2Json, a null map gives an empty JSONObject, and a normal map copies every entry.